WeChatFrameLayout cannot be created in code or inflated from an XML layout. It only has a protected no-argument constructor that passes a null context. The layout should be usable normally from Java and from layout files, with drag behaviour working from the start.

Right now the only constructor is the protected no-arg one, and it calls super(null). Nothing can build this view with a real Context. LayoutInflater needs a (Context, AttributeSet) constructor, so inflation from XML fails. Also, nothing I can see sets up dragHelper or dragEnabled at construction. I'll add public (Context) and (Context, AttributeSet) constructors that call the matching FrameLayout constructors. Both will go through one shared init(). That method makes a DragHelperCallback, points its frameLayout field back at this, builds dragHelper with ViewDragHelper.create(this, callback), and sets dragEnabled to true. I'm leaving the protected no-arg constructor alone so any existing subclass callers keep compiling.

A test should check two things for both new constructors. First, dragHelper is non-null. Second, dragEnabled is true. It should also inflate the view from XML with attributes, to confirm the constructor is found. Touch handling that reads dragHelper probably still needs a look, since the no-arg path never initializes it.